When the calendar screen is closed, it leaves its date-change listener registered on the shared app state. It also keeps its interstitial ad alive. This can leak the destroyed activity and the ad. Closing the screen should release both, but it must not break a newer calendar screen that has since taken them over.

CalendarWithCustomRowActivity registers itself as the date listener on the Singleton and holds an interstitial in mInterstitialAd. It never clears either of them on teardown. The singleton outlives the activity, so its onDateChanged field keeps the dead activity reachable, and the ad view is never destroyed. A plain clear-everything in onDestroy is wrong. When the activity is recreated (for example on rotation), the new instance's onCreate can run before the old instance's onDestroy. If the old instance then nulls the listener, it would wipe out the new one. It would also destroy an interstitial that the newer screen is probably relying on as the shared one.

So I add a getter to Singleton and compare it to this. I only release the listener and the ad when this instance still owns the registration. That check is the edge case to pin down in a test. Destroying an old instance after a newer one has registered must leave the newer listener in place. Destroying the current instance must null it and destroy the ad. The splash screen has a similar recreation problem with its posted delay, so it removes its callback on destroy.